Tapping a push notification that carries no custom payload does nothing useful today. The click-handling screen returns early without opening the app and without closing itself, so the user lands on a blank, lingering screen. A plain click should bring up the app's main screen and dismiss the intermediate screen. The "is the app running" check should also stop counting a task that this click screen started as the app being alive.

Right now `onCreate` reads "JMessageExtra" from the extras. When `customMessage` is empty it returns straight away, and the comment says this also skips the `finish()` at the end of the method. So a plain notification click leaves `OpenClickActivity` open and never starts anything. I want that branch to start `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, then call `finish()` before returning. CLEAR_TOP means an existing `MainActivity` is probably reused instead of being stacked again. I'm keeping the early return and putting the finish inside the branch rather than letting control fall through to the trailing `finish()`. That keeps the parse path separate. Both comments that describe the old skip-the-finish behaviour need rewording to match.

There is a second problem. The running-app check loops over `getRunningTasks` and returns true if the top or base activity's package is "com.calravia.zuhaohao". When the click screen itself starts a task, that task matches, and the app looks alive when it probably isn't. I'll skip any task whose `baseActivity` class name is `OpenClickActivity`, with a null check on `baseActivity` first. The later `baseActivity.getPackageName()` call has no such null guard, and I'm leaving it as it is. Tests should cover three things. An empty extra should open `MainActivity` and finish. A non-empty payload should keep its current flow. A task rooted at `OpenClickActivity` should not count as the app running.